The function in PushNotificationUtils that builds a push notification from its data payload uses local names with a meaningless numeric suffix: tt2, stt2, nt2 and nm2. They read as if a first tt or nt existed somewhere, which makes the field-filling logic harder to follow and review. I want these locals to carry the plain names of the payload keys they hold, with behaviour left exactly as it is. The same kind of cleanup is wanted for similar suffixed or placeholder names in a few adapters and the player fragment.

Inside PushNotificationUtils, the function reads "tt" and "stt" from the data bundle into tt2 and stt2. It fills them from the Firebase notification title and body when they are null or empty. After that, the "nt" and "nm" values, held in nt2 and nm2, fill title, tt, message and stt only where those are still empty. At the end it writes the results into pushNotification.tt and pushNotification.stt, defaulting to an empty string. There is no unsuffixed tt, stt, nt or nm in the function, so the suffix tells a reader nothing and hints at a shadowed variable that isn't there.

I'll rename each local to its key name: tt, stt, nt, nm. I'm not changing the shape of the conditions, including the empty-then-else blocks and the mixed && and || precedence. Rewriting those as negated conditions would be tidier, but it risks a subtle change. One such case is the rule that a null stt takes the body even when the body is empty. This pass should be a pure rename. One thing I need to check is that no other tt or stt binding exists in the enclosing scope that the new names could shadow or clash with. pushNotification.tt is a property access, so it doesn't collide with a local named tt.

The same idea applies elsewhere. In MyNewsListAdapter, valueOf20 becomes windowSize, because it names the purpose, not the number; the 20 stays. In BannerPagerAdapter, loader2 becomes loader. In PlayerFragment, bookmark1 becomes savedBookmark, which makes clear it is the re-read copy from BookmarkRepository.findById, not the bookmark that was just inserted. None of these touch behaviour.

Since nothing should behave differently, a test should cover the current filling rules for a few inputs. First, a payload with empty tt and a non-empty notification title. Second, a null stt with an empty notification body, which should end up with an empty stt. Third, "nt" and "nm" present while title and message are already set, where they should not override. These should give the same pushNotification fields before and after the renames.